Parts of the collage editor code use misleading names, and that makes the activity hard to follow. The field that holds the photo a user tapped to edit is called a "sticker" even though it only ever holds a non-sticker photo. The bitmap used to draw a blurred black shadow behind the captured image has a name unrelated to what it is. Some Toast calls pass the bare numbers 0 and 1 as the duration. I want names that say what each thing is, and readable duration constants, with no change in behaviour.

In this activity, `selectedSticker` is assigned in the touch handler's else-branch, which is the branch for a tapped photo rather than for a sticker to remove. The other branch opens the remove-sticker dialog. Background tasks elsewhere, such as the flip task and the load and process photo tasks, read this field to place a new image into the selected photo's bounds. The word "sticker" invites the wrong assumption about what the field holds. In the capture routine, the result of `extractAlpha` with a solid `BlurMaskFilter` is drawn in black under the capture, so it is a shadow, but the variable's name suggests nothing of the kind. The save check passes the literal 1 to `Toast.makeText`, and a comment has to explain what that number means.

I am renaming the field to `selectedPhoto` rather than adding a getter or restructuring the code. The tasks already reach the field directly, so a plain rename keeps them working once they are updated in the same sweep. The sibling collage activities declare the same field and use it the same way, so I will rename it consistently across all of them so that no reference is left behind. Any accessor that still uses the old name will fail at compile time, which makes leftovers easy to find. The local variable becomes `shadow`, and the Toast durations become `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` to match the existing literals: 1 is long and 0 is short.

Nothing changes at runtime. A sensible check is that the project builds, and that picking, flipping and replacing a photo still targets the tapped cell. Saving before every cell is filled should still show the long "Please Add Photo First" toast.